When the app under the host launcher starts another activity, nothing happens. Robolectric records the start intent, but no activity is built or brought to resume, and the main activity is never paused or stopped as it would be on a phone. Any part of the app that relies on a second activity, such as a player that goes into picture-in-picture, cannot run in a script. Activities the app starts should come up as they do on a device, covering the activity beneath them. They should also be told when they enter or leave picture-in-picture.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It drops the controller. After each script line it idles the main looper, and that is all. If the app calls `startActivity`, the intent sits in the shadow application's started-activity queue and nothing consumes it. So the new screen never exists, and the main activity stays resumed underneath. The system's part is missing here, and this launcher is meant to play the device's part.

I'll keep the controller of the topmost activity in a field. After each line has run and the looper has idled, I'll drain `getNextStartedActivity()`. For each intent I build a controller for its component class with the intent attached. Then I pause and stop the current top, set up the new one, and make it the new top. Intents with no component, which are implicit ones, I skip, since resolving them against the package manager needs more work than the current need justifies. I could use Robolectric's own start handling, but it doesn't drive lifecycles. Doing it by hand keeps the order pause, then stop, then setup, which is close enough to a real device. The covered activity gets stopped but not destroyed, as on a phone.

For picture-in-picture, Robolectric changes `isInPictureInPictureMode()` when `enterPictureInPictureMode` is called, but it probably never calls the callback. So I keep a map of each activity I started to the mode it was last told about. After each line, for each activity whose mode differs from that value, I update the map and call `onPictureInPictureModeChanged` with the new value and the current configuration. This also covers leaving the mode. The main activity isn't in this map. That is fine for now, though it may be worth a look if the main screen ever uses picture-in-picture. Activities stay in the map after they finish, which is harmless for one script run.

`HostDevice` must also declare `FEATURE_PICTURE_IN_PICTURE`, or the app will likely decline to enter the mode. I'll need imports for `Intent` and `ActivityController`. A test script should start a second activity and check three things. The new activity reaches resume, `MainActivity` is stopped, and entering picture-in-picture causes exactly one mode-changed callback, with another only when the mode flips back.